The policy chat presenter no longer lines up with the helpers and models it depends on. When a policy card is shown or swapped, the policy number is saved to analytics through a SNILS-specific formatter, which is the wrong normalization for an insurance policy number. Replacing a card in the list relies on a family view model acting as the list's replace operator. The bot message and empty-state error constructions also lean on implicit defaults. I want these calls to state their arguments explicitly and to use the proper normalization and replacement behaviour, so the stored policy data and the card list stay correct.

Today `showPolicyCard` posts the policy text as a bot message, clears the stored policy, and then calls `analytics.savePolicyOms` with the birth date, `firstRowValue.denormalizedSnils()` and the confirmed flag. `replaceModel` does the same with `innerModel.number.denormalizedSnils()`, then rebuilds `models` through `replaceAll(FamilyViewModel(model))`. Running a policy number through a SNILS denormalizer is a category mistake. Whatever that helper strips or reshapes is tuned for a different identifier, so the value saved as the OMS number probably does not match what the rest of the app expects. Using a family view model as the `replaceAll` operator is also odd. The operator only has to take a swipe model and return either the incoming one or the existing one. Tying that to a view model class mixes concerns and looks fragile about types.

For the number, I'll switch both `savePolicyOms` call sites to `DpScale.normalize`, so the two paths normalize the same way. The name doesn't say much about policy numbers, so I still need to check that it does the policy-number normalization I expect before relying on it. For the list, I'll pass `SelectionUpdater(model)` cast to `UnaryOperator<SwipeNotificationModel<PolicyCardModel>>`, using the `java.util.function` type that `replaceAll` takes. The surrounding approach stays as it is: the presenter builds a new list from `toMutableList()` and assigns it, so the old list is never changed in place. I also keep the argument order of `savePolicyOms`, birth date first and number second, which the existing comment warns is the reverse of how the card labels its rows.

The `MessageModel` constructions in `showPolicyCard`, for both the BOT and BOT_DELAY messages, get every parameter spelled out as `false, null, null, null`. The same goes for `ErrorData.ClickableErrorData` in the empty state, which gets `null, false, 56, 0` after the drawable. That way these calls don't depend on default arguments being available from this call site. I need to check against those classes what each position means. In particular I want to know whether 56 and 0 reproduce the current spacing or size for the empty state, because a wrong value there would visibly move the "У вас пока нет полиса" screen.

Tests should pin down three things. Both `showPolicyCard` and `replaceModel` should pass the normalized number in the second position and the birth date in the first. `replaceModel` should swap exactly the matching model and leave the others, and the previous `models` instance should be unchanged. The bot message order should stay text, then horizontal card list, then the delayed text.